StateSetter and the other one-argument callbacks implement the opaque D2.c_2 interface with an h method. They cannot be handed to code that expects a standard Kotlin Function1. The callbacks should be ordinary Function1 values callable through invoke, so they work with Kotlin APIs and are easier to read.

StateSetter currently implements D2.c_2 and does its work in h. The class id picks how the argument is cast before it is written into $store. Case 2 casts to Game, checks it with Intrinsics.checkNotNullParameter under the name "it", then calls setValue. Other callers, ToggleAction among them, hold these objects as D2.c_2 and call h. That ties them to an unclear interface instead of kotlin.jvm.functions.Function1. I'll make StateSetter implement Function1<Object, Object> and rename h to invoke, leaving the switch on $r8$classId untouched. The comment in case 2 that names Intrinsics.e should name checkNotNullParameter, which is what the code actually calls.

This has to happen across the codebase, not in one class. Classes like ParlayListContent and PropClickHandler already have an invoke and only kept h as a forwarding bridge, so I drop that bridge there. ToggleAction's field and constructor need to take Function1 and call invoke, and it becomes a Function0. Any other place that still calls h or refers to D2.c_2 needs a look.

A test should pin down that invoke writes to $store for each class id, including the Game case and its null check.